Several members of the Mahjong game class have names that say the wrong thing. The tile-freedom checks, the remaining-tile counter, the pair and undo counters and some layout constants all mislead. Rename them so the code reads truthfully. The test helper base class must keep working against the renamed members.

The test base class reaches into the game through reflection and direct field access. Its `free` helper treats a tile as free when the board cell holds a face (value 3 or more), when `canPlaceTile` returns true, and when `canRemoveTile` returns false. Those names don't match what the calls mean. By the helper's own comment, the first call is "open on one long side" and the negated second is "nothing on top". In the same way, the tile-loading helper writes the tile count into `movesLeft`, which is really a count of tiles left. Since the game class is getting clearer names (`isSideFree`, `isCovered`, `tilesLeft`), this helper has to follow.

Reflection by string name won't fail to compile when a method is renamed, so the `call` strings must match the new method names exactly. Otherwise tests only break at run time. The rest of the logic stays as it is: the `>= 3` face check and the negation on the covered check. The other test classes switch to `tilesLeft`, `pairsRemoved`, `undoCount` and `hasFreePair`. Running the existing suites is the check. Probably no new test is needed, because the renames leave behaviour the same.